The live TV list builds its second section and its overall empty placeholder from the home screen's view model, reading its secondary items. This content belongs to the live TV screen, so it should depend only on live TV state, not on home state. The second section should list the live TV schedules. The placeholder should appear only when both the first list and the schedules are empty. Each section header should still appear only when its own list has entries.

In branch 4 of `EpisodeSectionsContent`, the captured `obj5` is cast to `HomeViewModel`, and its `secondaryItems` list drives three things. It decides the overall empty placeholder (`listKey14`) together with `list4`. It gates the second header (`listKey16`). It feeds the second `items` call through an `ItemProvider` built from `ValueMapper(10)`. This ties a live TV screen to the home view model, and that coupling is the problem. The schedule data belongs with the live TV state object, `LiveTvUi`, which sits next to `LiveTvViewModel` in the catalog package.

I plan to keep the lambda's shape and change only its input. `obj5` becomes a `LiveTvUi`, and every read of `secondaryItems` becomes `schedules`. I could instead copy the schedules into a plain list at the call site. Retyping the captured object is smaller, and it keeps the three checks reading one field.

Whoever constructs this lambda with case 4 must now pass the live TV UI state in that slot, or the cast fails at runtime. That call site still needs a look. `ListItemContent` is also built with this same object as its second argument, so its mode 2 branch probably casts it too and needs the same retyping. I'll keep the local name `homeViewModel` for now, though it no longer fits.

A test should cover four cases. With both lists empty, only the placeholder item appears. With only schedules present, there is no placeholder, no first header, and the second header plus one row per schedule. With only the first list present, the second header is absent. With both present, both sections appear.